When the chapter-end self-rendered feed ad (flow 74) misses its preload, the reader's fallback request goes straight to the ad helper with just the scene id and the reader's cache key. It skips the steps the normal chapter ad load takes: the placement review check, resolving the code id, dropping the old cached ad, request tracking, and the stale-request check. Make the fallback follow the same chapter ad load path so its outcome and feed state match a normal load. Also, the chapter-end feed ad's callers rely on a few view-model helper names that do not exist yet and must be provided.

Right now the fallback branch launches a coroutine in viewModelScope and resolves a host activity. It then calls loadFeedAdOnMain, which switches to Dispatchers.Main and calls advHelper.loadFeedAd(activity, 74, sceneId, "novel_reader_feed"). The boolean result goes into completeFeedRequest. None of the chapter load's extra work happens on this path. There is no review of the fallback placement and no check for a blank code id. The feed ad already kept under the reader's key is not released before the new load, and the SDK callback (SceneLoadCallback) is not used. Nothing rechecks feedRequestToken after the suspending load either.

ChapterAdLoader already does all of that. It checks the placement review under the key "draw/<sceneId>/fallback", runs NovelAdLoadFlow, and sets feedState to a ready FeedAdUiState only while the token is still current. The reviewed, blank-code-id, failed and error exits go through finishFeedRequest and runPendingFeedCallbacks. So I will launch ChapterAdLoader(token, this, targetSceneId, host).load() when a host exists. When no host resolves, I will keep the existing completeFeedRequest(token, sceneId, false). Once this is done, loadFeedAdOnMain has no callers and can go. A cancelled job still stops cleanly, because the loader rethrows CancellationException.

The chapter-end feed ad's callers also use names the view model lacks. I will add thin delegates. adPlacementTokens exposes slotAdTokens. setBookDetailAdState stores a ChapterAdSlot using the state's showToken. releaseAdPlacement forwards to releaseChapterAdSlot, and clearChapterFeed forwards to finishFeedRequest. The tests should cover these cases: a fallback with a reviewed placement or a blank code id ends the request without loading; a successful load marks the feed ready under the same token; a request replaced mid-load leaves the newer state untouched; a missing host completes as failed.